The visit console controls binding forwards taps to handler names that no longer match the renamed handler methods. Reload, drawer and speaker taps need to reach the renamed handlers. The invite-guest tap should go to a do-nothing handler, so that tapping it no longer triggers anything. The binding has to compile and behave correctly again.

VisitConsoleControlsBinding holds small listener classes. Each keeps a `value` reference to the handler and, in onClick, forwards the View to one method: onReloadClick, onDrawerClick, onInviteGuestClick and onSpeakerClick. The handler type has probably been renamed elsewhere, so these calls no longer line up with its methods. Reload becomes onReloadButtonTapped, drawer becomes onDrawerToggleTapped and speaker becomes onSpeakerControlTapped. The invite-guest listener should forward to onNoOpTap, which drops the invite action while leaving the button clickable.

I only change the forwarded method name in each onClick. Rewiring listeners in the layout would be a larger change that the generated binding shape does not invite. The handler class, and any other bindings or XML that name the old methods, still need a look so they match. A test should check that each button tap calls the expected new handler method. It should also check that tapping invite guest reaches the no-op method and starts no invite flow.